The edit fragments no longer compile against the reworked image-edit activity. They still read the main bitmap as a plain property and set the edit mode through a setter method, and the activity no longer supports either form. Every fragment should build again with its behaviour unchanged.

In MosaicFragment, showing the page clears the MosaicView and makes a mutable ARGB_8888 copy of activity.mainBit as the background. It then sets activity.mode to MODE_MOSAIC, hands mainBit to the ImageViewTouch and hides that view. The activity now exposes the bitmap through an explicit getMainBit() function. So the property-style read probably no longer resolves, and I switch both reads here to getMainBit(). The mode assignment already uses property syntax, so it stays as it is. I could add a mainBit property back on the activity, but that would leave two ways to reach the same bitmap. Calling the one accessor it now offers keeps a single entry point.

The same fix applies across WatermarkFragment, AddTextFragment, PaintFragment, LabelFragment, ArrowFragment and WireframeFragment. Several of them also call setMode(...), and mode now looks like a property on the activity, so those calls become plain assignments. Any other fragment that touches these members still needs a look. Behaviour must not change. The same bitmap instance reaches each view, and drawing still happens on copies, so mainBit itself is not drawn on. A test should check that entering mosaic mode sets the mode, shows the current image and leaves mainBit untouched. It should also check that every fragment compiles.